The gift card pager fragment keeps its WalletPayoutManager in a field called `settings`, and the factory parameter that fills it has the same name. That name is misleading. The object is not a bag of configuration. It holds the pending action and the selected offer, and it performs the redemption. Anyone reading the claim flow has to work out that "settings" is the thing that actually redeems gift cards. The field and the parameter should carry a name that says what the object is. Behaviour must not change in any way.

Right now the fragment stores the WalletPayoutManager that `newInstance` hands it in a private field named `settings`. The fragment uses that field in several places. It reads `imageOptions` from it when loading the offer image into `offerImage`, and again when loading the dialog icon. In both claim paths inside the dialog it sets `pendingAction` to 3 and `selectedOffer` to the chosen offer. It passes the same object to `OfferClaimer.checkVerification` together with the activity and prefs. When that call returns 0 it calls `redeemGiftCard(offer)` on it. All of these are actions taken by a manager, not lookups of settings. The name probably comes from an earlier time when the object mostly carried options, and it no longer fits.

The fix is a pure rename inside this one file. The field becomes `manager`, matching its type, and the `newInstance` parameter becomes `manager` too, so the assignment reads `fragment.manager = manager`. I could give it a more specific name such as `payoutManager`. But the fragment only holds one manager, and the short name reads cleanly at every use site. I also considered leaving the field alone and adding a comment. That would not help anyone reading `settings.redeemGiftCard` mid-flow, so I'm not doing it.

Nothing outside the file needs to change. The field is private, and Java callers pass arguments by position, so renaming the parameter of the public static `newInstance` does not affect callers. Its signature stays the same: data, the manager, then the page title. The Javadoc on `newInstance` already says "claimed through the given manager", so it now matches the parameter name. I have to catch every reference in the file. That means both `displayImage` calls, both claim blocks (the first with the comment about setting pendingAction before the status check, the second after the delayed runnable), and the factory. A leftover `settings` would simply fail to compile, so the compiler will enforce completeness. I also need to check that no local variable named `manager` already exists in those dialog callbacks, where it would shadow the field.

On edge cases, the rename leaves behaviour alone. A blank or missing `imgUrl` still skips loading. A non-zero status still leaves the claim to the checker. The order of setting `pendingAction` and `selectedOffer` before `checkVerification` is unchanged. If the field were ever null, the failure would be the same as before.

No new test is strictly needed, since the compiled behaviour is the same. If tests exist for this fragment, the useful thing to pin down is the claim path. The manager passed to `newInstance` should end up with `pendingAction` 3 and the selected offer. It should be the same object passed to `checkVerification`. `redeemGiftCard` should be called only when that check returns 0.